The phone test harness waits for queued events (key presses, screen changes) by posting a marker through the display and waiting for it to run. If the MIDlet quits or is replaced while a step is pending, the marker never runs: each such step stalls for a fixed five seconds and then carries on silently, even when the event was never handled. Tests get slow and can pass on timeouts. A pending step should end as soon as the event is handled or the MIDlet is gone, and a real hang should fail with a clear message.

Today `handed()` posts `handed::countDown` via `Display.getDisplay(midlet).callSerially` and calls `handed.await(5, TimeUnit.SECONDS)`. The boolean result is thrown away, so a timeout cannot be told apart from success. When a press makes the MIDlet exit, or a test restarts it, the serial queue that would run the marker is probably no longer served, and the test just sleeps out the five seconds. The harness already has `await(String, BooleanSupplier)`, and the list-closing wait already treats "the current MIDlet is no longer ours" as a way out. I want `handed()` to use the same helper, finishing when the latch reaches zero or when `MIDletBridge.getCurrentMIDlet()` differs from `midlet`, and to fail with a named reason otherwise. This also lets me drop the `TimeUnit` import.

There is a catch. `Display.getDisplay(midlet)` is called fresh in `handed()` and in `shown()`. Once the MIDlet has gone, whether that call still returns the old display or a new one is unclear, so I would rather keep the `Display` taken when the MIDlet starts. The capture moves into a small protected method that sets both `midlet` and `display`, and the `@Before` setup calls it after `Headless.main`. `JobsTest` restarts the MIDlet through `initMIDlet(true)` and sets `midlet` by hand. It must call the same method so the display does not go stale, and it then no longer needs to import `BombsMidlet`.

In the list wait I put the `shown() != list` check first, since it is the usual exit. The tests to watch are the ones that end in an exit or that restart the MIDlet. They should move on at once rather than stall. A step where the MIDlet really does hang should now fail with "the MIDlet to take the event".